The app list adapter and its helper classes are hard to read. Parameters carry names like context2, apps2 and binding2, and the filter uses names like GETString and nlist. Collections and the label comparator use raw types, which forces casts. Preferences are opened with a bare 0 for the mode. The filter's constructor takes a listener it never uses, so callers pass a meaningless null. I want this code to read plainly and be type-checked. Search filtering, sorting by label and saved settings must behave exactly as they do now.

Today the AppListAdapter constructor takes context2 and apps2. It assigns the same list to both apps and allApps and opens the "settings" preferences with a literal 0. It keeps one editor for its whole life. AppFilter has a constructor that takes an AppCheckListener and does nothing with it, so the field is built with new AppFilter(null). performFiltering lowercases the query into GETString. It walks allApps, casting each entry to ApplicationInfo even though the list is already typed. It collects matches into a raw ArrayList called nlist. AppLabelComparator implements raw Comparator and casts both Objects inside compare.

None of this is a behaviour fault. The cost is readability and lost compile-time checking. The numbered suffixes exist only to avoid shadowing the fields, and this.field = param handles that already. I am not changing what the code does. Both fields still start as the same list object, and the single editor is still reused. Those choices are outside this cleanup, and the comments describing them stay accurate.

The plan has four parts. First, I drop the suffixes and use Context.MODE_PRIVATE, which has the same value as 0. Second, I delete the empty AppFilter constructor so that the implicit no-arg one is used. Third, I type the result list as ArrayList<ApplicationInfo> and name things query, label and filteredApps. Fourth, I make the comparator Comparator<ApplicationInfo> with typed parameters. I also rename the AppCheckListener constructor parameters the same way.

I could add an extra constructor parameter or keep a raw cast "just in case", but that would keep the confusing shape. The field apps is still initialised with a raw new ArrayList(). That is harmless because the constructor overwrites it, but I am leaving it alone here.

I still need to check a few things. Nothing else should construct AppFilter with an argument. Anything that sorts with AppLabelComparator must pass a List<ApplicationInfo>, or the generic signature will break it at compile time. publishResults probably casts filterResults.values and should still compile. I also need to confirm that any code that relied on the raw compare(Object, Object) signature still works.

Tests should confirm that behaviour does not change. The filter should match labels as a case-insensitive substring, an empty query should return every app, and the count should equal the list size. The comparator should order labels while ignoring case, and preferences should still be read from "settings".